The custom form views are full of casts that do nothing. One example is casting the result of findViewById to View when the field is already a View. Another is casting list.get(i) to FormDataDetail when the list is already typed. These casts clutter the code and draw IDE and lint "redundant cast" warnings, which hide the warnings that matter. I'd like them removed across these views with no change in behaviour, so the code is easier to read and the warning list stays short.

In FormMultiSpinnerViewNew, the top-line fields mSpinner01TopLine through mSpinner03TopLine and the separators mLineRight01, mLineRight02 and mLineLeft are all assigned with an explicit (View) cast on findViewById. findViewById already returns a View, so the cast adds nothing. Further down, inside the loop that builds list2, each element is pulled out as (FormDataDetail) list.get(i). The list is used later as list.get(i).getDataOptions() with no cast, so it is probably already typed to FormDataDetail and that cast is redundant too.

I'll drop only the casts that are plainly no-ops and leave the rest alone. That means keeping casts such as (TextView) and (RelativeLayout) on findViewById. The generic findViewById only exists at newer compile SDK levels, and changing those is a separate decision. The same sweep goes through the sibling views: FormRadioNew, FormImageView, FormfileNewView (including the (int) on a value that is already an int), FeedbackTargetView, TagEditItemView and FormRelateCommonView. Each edit should be bytecode-neutral, so there is no new edge case. The only risk is a cast whose source type is not what I assume, and a compile error would catch that immediately. A clean compile with the redundant-cast warnings gone is the check. A quick smoke test of the spinner and the list rendering should show no difference.